Extracting archives leaves the zip open. Both the bulk extraction and the per-entry stream path never close the ZipFile or ZipInputStream, so file handles leak on every run and on errors. Also, when an extraction finishes without success and was not cancelled, no error is reported to the listener. Handles should always be released, and that outcome should be signalled as an error.

In extractAll the ZipFile is declared inside the try block, and nothing ever calls close on it. Whether the loop over entries ends normally or an IOException is thrown and printed, the handle stays open until garbage collection. The stream-based path has the same issue with zipInputStream: its catch block sends command 3 but never closes the stream. I'll hoist the ZipFile declaration above the try and initialise it to null. Then a finally block on each path closes the object if it is non-null and swallows the IOException from close, since there is nothing useful to do with it at that point. Try-with-resources would read better, but the existing null-checked style fits the surrounding code, so I'll keep to it.

There is a separate gap in the result reporting. After the stream path, the nested check sends command 4 when stopped is set. When the success branch does not apply and stopped is false, nothing is sent at all, so the caller never hears the outcome. I'll add an else that sends command 3, which matches the outer else. A test should confirm that the handles are released both after success and after a thrown IOException. It should also confirm that a non-cancelled failure yields command 3.